Screens that host this list view cannot drive it from outside. They cannot register who loads pages through a plain setter, hand it a page of results, switch pull-to-refresh on or off, or trigger a refresh, so each host works around the view. Callers need a small public surface for all four.

Today `loadDataListener` is a public Kotlin property, and `refresh()` is private. It only calls `onLoadingChanged(false)` on that listener. Passing results in and toggling refresh go through `onSuccess` and `setEnableRefresh`, which hosts apparently cannot reach cleanly. I want an explicit `setLoadDataListener(listener)` method, probably for Java-style callers. But the property's generated setter already has that JVM name and signature, so the two would clash. To avoid that, I rename the property setter's JVM name with `@JvmName("assignLoadDataListener")` and keep the property itself for Kotlin code.

I don't want a second code path. `setData(data, loadMore, hasMore)` simply forwards to `onSuccess`, `setRefreshEnabled` forwards to `setEnableRefresh`, and `refresh()` becomes public unchanged. The KDoc spells out the contract: false means the first page, true means the next, loadMore appends, and hasMore keeps load-more active. Host screens in other files then need switching to these calls. A test should check two things. First, that `refresh()` reports false to the listener. Second, that `setData` with loadMore false replaces the list, while a second call with true appends to it.